When two push messages about different orders arrive, tapping the earlier notification should still open that earlier order. Each push should appear as its own notification with its own tap target, so drivers and shippers do not land on the wrong waybill.

The existing push test sends one order message and checks three things: a notification is posted, tapping it opens OrderDetailActivity with the right "id" extra, and the "司机已接单" text is spoken. Nothing checks what happens when a second push, for another objectId, arrives while the first is still showing. I suspect the push handling builds each notification's PendingIntent with the same request code or an intent that compares equal. Android ignores extras when it matches PendingIntents, so both notifications would probably share one intent, and the second push would overwrite the first one's extras. It also still needs a look whether a fixed notification id replaces the first notification outright.

The fix I prefer is to key the PendingIntent, and the notification id, on something unique to each push, such as the objectId. I would rather not just switch PendingIntent flags, because the extras would still collide. I will extend the test with a second "waybill" push for objectId "10001". The test should wait until two notifications exist, then assert that their contentIntents are not equal.